The `DeviceConnector` method named `pair` does not pair anything. It only reports a device's current `ConnectionState` through a callback. Callers such as the device state refresh and the picker's state request read as if they start pairing. The method should be renamed so its name says it fetches the connection state, with behaviour unchanged.

Today `DeviceStateController.awaitConnectionState` suspends on `bluetoothController.pair(device)` and resumes with whatever state the callback delivers. `refreshState` applies that state only while the device is still UNSET. The implementations confirm that `pair` is a lookup. `BluetoothControllerImpl` returns the stored state or DISCONNECTED, and UNSET when the connect permission is missing. `NoOpBluetoothController` always reports UNSET. `WearPhoneRequester` answers later from a launched coroutine. Nothing here performs pairing, so the name misleads anyone reading the callers, especially beside `unpair`, which sounds like its inverse.

I am renaming across the whole interface rather than adding an alias, so no caller can keep the misleading name. That means `DeviceConnector`, every implementor, `BluetoothConnectionManager` (whose `pair` takes a `ResultCallback` and so does not implement `DeviceConnector`), and `DevicePickerViewModel` change together. The KDoc and comments that say "pair" change too. Behaviour must not change, so existing tests should pass once their calls are updated. A test should still pin down that the UNSET guard in `refreshState` holds.